LoginLook keeps only the Activity from the first getInstance call and ignores the argument on every later call. Login then runs against that first, possibly finished, Activity instead of the screen currently asking. Each call should make the passed Activity the one that login uses.

Right now getInstance builds sInstance only when it is null, and the constructor stores the Activity. After that, the _Activity argument on every later call is silently dropped. The static login methods read mActivity, so they keep working with whichever Activity first touched the singleton. Once that screen is finished or recreated, they act on a stale context. The class comment even says "first Activity", so this looks like an accident of the lazy-init pattern rather than a deliberate choice.

The smallest fix is to leave the single instance alone and assign mActivity = _Activity on every call, outside the null check. The alternative is rebuilding the whole instance each time, but that would throw away any other state the instance holds. Because the method is synchronized, the assignment happens under the same lock as creation. The static field still keeps a strong reference to the latest Activity, as it already did for the first one, so leak behaviour does not get worse. A null argument would now overwrite a good one; that probably needs a look at call sites. I'll update the class comment to say "latest". A test should call getInstance with two different Activities and check that both calls return the same instance and that mActivity is now the second one.